Before downloading an update, the update file-size task builds its test URL and starts its progress poller by hand. It should reuse the shared helpers that other parts of the app use for test URLs and download progress, so that URL handling and progress reporting stay the same everywhere.

Today UpdateFileSizeTask.run installs the Xray assets first. It then builds the URI itself, by calling NodeUtils.nodeOf(profile, null) and passing the result, together with a snapshot of manager.app.settingsStore, to NodeUtils.buildUrl. For progress it launches a DownloadProgressPoller that wraps the callback. That duplicates setup that probably lives in shared helpers elsewhere, so this task can drift from how other callers build test URLs and report progress. I'll switch to NodeUtils.buildTestUrl(profile, null) and to pollDownloadProgress(0, callback). I'm assuming buildTestUrl reads the settings on its own, which I still need to confirm. I also need to confirm that the 0 is the right starting value for the poller.

The structure stays as it is. The poller is launched in the caller's scope beside the blocking request, which runs under runInterruptible. The job is cancelled in finally, whether the request returns or throws. A test should check that the URL matches what buildTestUrl gives for the profile. It should also check that progress reaches the callback and that polling stops once the request ends or throws.